The mini player tests cover the playing track, its artist and the play/pause button, but nothing checks that a free user's listening is counted. If a play from the mini player is never reported, the free time left stays at its full value and the limit on free listening means nothing. I want a test showing that a free user who plays a track and then pauses it ends up with less free time left.

The existing mini player tests start a track with PlayerSteps.startCampfire, leave the full player and check the mini player's title, artist and icons, including that a tap on the page's frame toggles between the pause and play icons. I plan to add a test in the same shape. It starts the campfire track, leaves the full player and confirms the pause icon. It then lets some real time pass before tapping the frame to pause, and waits until server.freePlaybackSecondsLeft falls below 3600. The 3600 starting value probably comes from the local server's default or from startCampfire. I also extend the class comment to cover this case.

Timing is the tricky part. As I read the existing tests, the play is reported at the pause and counted in whole seconds of the wall clock, so a pause right after the play would likely report nothing and the assertion could never pass. For that reason the test waits on System.currentTimeMillis, for more than 1.5 seconds, using PlayerSteps.idleTasksUntil rather than advancing Robolectric's scheduler time. The final wait also goes through idleTasksUntil, because the report reaches the server asynchronously. The failure message is server.received, so a failed run shows which requests the server actually got.